The blocker tab content draws its RightOk icon and label through opaque calls (T0.b_2.a, X.v0_2.a) with unclear positional arguments, such as trailing 0 and 4. The same applies to the tab call in BlockerListContent. I want these calls to read as plain painter-resource and tab-icon calls so the code is maintainable.

Right now BlockerTextContent loads the RightOk painter through T0.b_2.a(resId, 0, composer3). It then passes that painter, the text, a null, the theme's text color, the composer and the literals 0 and 4 into X.v0_2.a. The names are unclear, and the trailing integers look like changed and default flags, so the call is hard to read or change. I will load the icon with androidx's painterResource(resId, composer3, 0) and route the drawing through a small TabRowCalls.icon(painter, text, color2, composer3) helper. That helper should hide the null and the flag arguments.

BlockerListContent passes this lambda into a tab call, X.Q2_2.a, which also has a null, booleans, 0L values and 24576. I will switch it to TabRowCalls.tab at the same time so the tab and its content use the same wrapper. The skipToGroupEnd branch stays as it is. A test should pin down that the icon is still tinted with theme.getTextColor() and shown next to the label.